The notification receiver's code for building a notification is cluttered. The SDK check spells out the fully qualified Build class. The notification channel is declared on one line and assigned on another. The big-picture image block uses vague names like "load" and "theBitmap", and it sets the bitmap to null just before assigning it. The code should be easier to read and maintain, and notifications, channels and images must keep behaving exactly as they do now.

In the receiver, the code builds a PendingIntent and gets the NotificationManager. It then checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.O. Inside that branch it declares a NotificationChannel variable, then assigns a new channel with NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME and IMPORTANCE_DEFAULT. Later, when imageUrl is not empty, it looks up a drawable identifier into "load", sets "theBitmap" to null, immediately overwrites it with BitmapFactory.decodeResource, and passes it to a BigPictureStyle whose summary text is the notification text. None of this is wrong, but the split declarations and vague names make a short block harder to read than it needs to be.

I want a purely cosmetic tidy-up. I'll write the version check as Build.VERSION.SDK_INT, which needs android.os.Build to be imported. I have to confirm that import exists, or add it, so the file still compiles. I'll declare and construct the channel in one statement, and keep the comment about channels being harmless to recreate. I'll rename "load" to imageId and "theBitmap" to bitmap, and drop the pointless null initialisation. I'm deliberately not restructuring the logic, for example by pulling channel setup into a helper, because the goal is readability with no change in behaviour.

Nothing about the logic changes. The same channel settings, the same getIdentifier lookup against the package name, and the same decode call and style setup stay in place, so the result for every imageUrl value stays the same. A test, or a manual check on an API 26+ device and an older one, should confirm that the channel is still created, that a notification with an image still shows the big-picture style with the text as summary, and that one without an image is unaffected.